In the OAP preview view model's advanced settings, the two `persist()` helpers catch every `Exception` thrown while persisting a slider's display value. When the coroutine doing the persisting is cancelled, that cancellation is logged as a persist failure and swallowed, so the work keeps going. Cancellation should propagate normally, while genuine persist failures stay logged and non-fatal.

Each `persist()` wraps `sliderFeature.persistDisplayValue()` in a try that catches `Exception`, logs "Failed to persist preview value for $featureTag", and returns. This is deliberate, because `persistChanges` should move on to the remaining controls when one of them fails. But `CancellationException` is an `Exception`, so a cancelled scope has its cancellation logged as a persist error and then ignored. The loop probably keeps calling the other controls' suspend persist functions after the caller has already given up, which breaks structured concurrency.

The smallest fix is a `CancellationException` catch placed ahead of the general one that just rethrows, kept in both `persist()` copies. I'm not switching to `runCatching` or checking `isActive`, because the existing try/catch already says what it needs to. I also update the KDoc to mention the exception. A test should show two things: a persist that throws `CancellationException` propagates it and stops `persistChanges`, and an ordinary exception is still logged while the remaining controls are still persisted.